The settings tab has no way to turn protection off. Today it can only be paused from elsewhere (issue 16). Users want a Protection switch in the settings tab. When they turn it off, callers go through without a rule for the default rule duration chosen on that tab, or until they turn it back on. With Forever, it should stay off until they turn it back on. The switch must show the real state, including when the off period runs out on its own.

The settings tab's ContentLambda builds switch rows for silence mode, debug mode and the access log. Each row reads its state back from settings and sends a UiActionHandler action. The main screen's SharedViewModel keeps the default rule duration as an index into AccessDuration.entries. Protection itself is already driven by FlagsUpdateCoroutine, which is given the disabled flag and an end time. When that coroutine is given an end time, the protection timer probably ends the off period (ApplicationTask 2). I add a row for it at key 10.

The row shows checked when protectionOffUntil() is at or before the current time. A timer that runs out then flips it back without extra state. For the end time I do not redo the duration arithmetic. I build a throwaway RuleItem with the chosen AccessDuration and a creation time of now, and call expiresAt(). That gives exactly the end a rule made now would have, and null for Forever. Turning the switch on sends 0. Turning it off sends the end, or 0 when the end is null. The test expects protectionOffUntil() to read Long.MAX_VALUE in the Forever case, so I still need to check that FlagsUpdateCoroutine stores 0 as "no end" in that form.

Tests should pin down several things. With a one-minute default, the stored end minus 60 seconds falls between the tap and now. Callers pass while protection is off, and a PROTECTION_DISABLED entry is logged. Tapping again restores protection and unchecks nothing. The switch follows a timer-driven end. With Forever, tapping on clears the timer job.